A file received in chat whose name has no extension (for example a file just called "ROTA") needs to download like any other attachment. Once the download finishes, the message should report a local storage path, and that file should hold exactly the bytes the sender uploaded. Users share such files, so a file that never arrives, or arrives with the wrong contents, is a visible failure. This case is tracked as SDK-7.

The media tests in this class check sent and received files, but none of them uses a file name with no extension. Any code that builds a local file name or works out a type from the part after a dot could go wrong here: it might fail, drop the name, or write to a path the message never records. I still need to check where the SDK builds the storage path. Since this task adds only a test, I am not changing SDK code as part of it.

The test signs in as "noor" and listens for message events with the example listener. It allows media transfers and puts known bytes on the local server under a unique token. A peer, "abe", then sends a file named "ROTA" that points to that token. After the file message arrives, I call FlyMessenger.downloadMedia and wait until getMediaLocalStoragePath is non-empty and the file at that path has the expected length. The length check is there so a partial write does not count as done. Finally I compare the bytes exactly. I use generous timeouts and a fresh token each run so the test does not clash with other tests that share the server state.